On the repayment details screen in LoanInfoHkmxActivity, the loading spinner can stay on screen forever and pull-to-refresh never finishes. This happens when the server response cannot be parsed, or when the request fails with anything other than the errors already handled. Every failure should clear the loading state so the user can retry.

In the request callback, the JSONException catch inside onSuccess only prints the stack trace. It leaves mProgressHUD showing and mxListView still in its refreshing state. In onError, the branches that are handled, such as the SocketTimeoutException one, dismiss the HUD and show a dialog. Any exception that matches none of those branches falls through with nothing cleaned up. That is why malformed JSON or an unexpected network error leaves the screen stuck.

The fix is small. I dismiss the HUD and call stopRefresh in the JSONException catch, and I add a final else in onError that does the same. A finally block or moving the cleanup into onFinished would be tidier. But the success path probably handles its own dismissal in ways I would rather not disturb, so local cleanup keeps the change contained. I show no message for these cases. Dismissing twice should be harmless, but that is worth a check. A test should feed the callback invalid JSON and an unrecognized exception, then assert that the HUD is gone and the list is no longer refreshing.